The main draw action in the home lucky-draw screen's click proxy has an awkward, long-winded name that reads poorly wherever it is referenced. Give it a short, clear name so click handling reads consistently with the rest of the project's fragments. Behaviour should stay exactly the same.

In HomeLuckDrawFragment the inner ClickProxy exposes startTheLotteryClick. It returns early when viewModel.running is set, so clicks during a running draw never request an ad; otherwise it calls showAdThenCallback. The continue listener also calls it once the motionRoot transition completes. The name is clumsy, and I'm renaming it to startDraw. This is only a rename: the running guard and the ad flow stay as they are.

The method is probably bound from a layout through the clickProxy variable, so that XML binding expression has to change with it, or the build breaks. The variable name in MyBackpackFragment's layout is also being aligned to click, which is part of the same cleanup. I need to search the project for any other reference to the old name. A quick check should confirm that tapping the button still starts the draw, that a tap during a running draw is ignored, and that the continue path still draws after its transition.